The group-chat info screen, where the user names a new group and reviews the chosen contacts, is hard to read and maintain. Its imports and calls use short, unclear names such as `e.z`, `e.v`, `e.K`, `d0`, `M0`, `N0`, `X`, `S`, `a0`, `g0` and `r0`, so nobody can tell at a glance what it navigates to, which lifecycle callbacks it overrides or where it gets strings and the activity. The fragment should use the standard AndroidX Fragment, Lifecycle and Navigation names while behaving exactly as it does now. The sibling chat-creation screens need the same treatment.

The fragment works, but almost every framework touchpoint has a name that says nothing. The nav-graph entry comes from `e.z(this).d(R.id.nav_graph_group_chat)`. The view model is built with `e.v(...)` against that entry's store and factory. The create action launches on `e.K(viewModel)`. The back arrow calls `e.z(...).m()`. The observers are anonymous `d0` objects bound to `a0()`. The two lifecycle overrides are `g0` and `r0`, and activity, context, strings and resources come from `M0()`, `N0()`, `X(...)` and `S()`. A reader has to reconstruct each mapping before they can reason about lifecycle or navigation, and that is the real problem here.

The mapping is clear from how each call is used. `e.z(fragment)` returns something with a back-stack entry lookup and a pop, so it is `NavHostFragment.findNavController`, and `.m()` on it is `popBackStack()`. `e.v` takes the fragment, a KClass, a store producer and a factory producer, which matches `FragmentViewModelLazyKt.createViewModelLazy`. `e.K(viewModel)` feeds `.launch`, so it is `ViewModelKt.getViewModelScope`. `d0` is `Observer` and `a0()` is `getViewLifecycleOwner()`. `M0` and `N0` are `requireActivity()` and `requireContext()`, `X` is `getString`, and `S` is `getResources()`. The override that registers observers is `onActivityCreated`, and the one that clears focus before calling super is `onDestroyView`.

I am renaming in place rather than restructuring. The code suggests tidier alternatives, such as moving observer registration into `onViewCreated` or replacing the anonymous `Observer` object with a lambda. Either would mix a behaviour change into what should be a pure readability pass. Keeping `onActivityCreated` and the same call order in `onDestroyView` means focus is still cleared via `UiHelpers.clearFocusAndBind` before `super.onDestroyView()`. The view model is still scoped to the `nav_graph_group_chat` entry, so the contact-list screen and this one keep sharing one `CreateGroupChatViewModel`.

A few edge cases need care. The blank-name branch still checks `groupName.trim().isBlank()`, clears focus and shows the snackbar with `crypto_chat_empty_title`, now read through `getString`. The participant text still picks the no-participants string when the count equals `DEFAULT_INT`, the singular string for exactly 1, and the formatted plural otherwise. The open-group-chat observer still navigates only when the new chat has contacts. Some short names remain on the framework objects: `.d(...)` on the nav controller, `.d()` and `.f(...)` on the LiveData, `a` on the observer, and `.l()` on the snackbar. These still need a look to confirm they line up with the AndroidX types now imported. I would rather handle them deliberately than guess in this pass.

The imports change accordingly: the `c1` entries give way to `FragmentViewModelLazyKt`, `ViewModelKt`, `NavHostFragment` and `Observer`. The Java siblings, `CreateGroupChatContactListFragment`, `CreateChatSingleFragment` and `AddParticipantsFragment`, get the matching treatment. That covers their `j1` Kotlin-runtime helpers (`Intrinsics`, `Reflection`, `Lazy`, `Function0`, `Unit`), `NavArgsLazy` and overrides such as `onViewCreated` and `onCreate`, so the feature reads consistently. `BaseFragment` probably has to expose these standard names for the overrides to resolve, and that needs checking.

A test should pin down the behaviour that must not move. The back arrow pops the back stack. A whitespace-only name shows the empty-title snackbar and creates nothing. A null or empty selection makes the create click do nothing. The participant label reads correctly for zero, one and several contacts. The view model instance is shared with the contact-list screen through the nav-graph entry. Focus is cleared when the view is destroyed.